When a user opens the file picker from a web page and the screen rotates, or the page is otherwise rebuilt, before they pick a file, the chosen file never reaches the code that asked for it. The upload silently does nothing and the user has to start over. A file picked across a rotation should still be delivered to the original caller. After a process death, dropping the result is acceptable, but that limit should be stated plainly. A test should guard the rotation case.

SystemFileChooserStartFragment stores the caller's FileResultCallBack in mResultCallBack inside forResult, just before it launches an ACTION_GET_CONTENT intent. onActivityResult reads that field later. When the host activity is recreated on a rotation, the fragment is recreated along with it, so the new instance has no callback. The result arrives and has nowhere to go.

The smallest fix is to retain the fragment instance by calling setRetainInstance(true) in forResult. Then the same object, callback included, survives the configuration change. I could try to persist the callback through saved state instead, but a callback is a live object and can't be parcelled. Retaining the instance matches the "newest call replaces the previous one" behaviour that the field already has. Retention does not help after a process death, because the rebuilt fragment has no callback and the result is lost. I'll write that limit into the comment in forResult rather than leave it implied.

For the test, I'll log in, open an upload page, and start a chooser through FileChooserStartup().from(page).create().forResult. Then I'll capture the started intent and recreate the page's ActivityController, which I can reach through ReflectionHelpers on the driver's controllers list. The recreation probably needs UrlConst.reStart set to 1 so the page rebuilds cleanly. I'll reset it to 0 in a finally block so other tests aren't affected. Finally I'll deliver RESULT_OK with a content Uri to the recreated activity and assert that the original lambda received that exact Uri.